The event page tests only cover one path: opening event 100 and tapping "Get Tickets" to reach checkout. Two other things a user does on that page go untested. One is tapping the description to open the full description page. The other is watching an event and then unwatching it while signed in. A regression in either would go unnoticed. The event screen tests should cover both against the seeded backend, with the signed-in watch toggle checked in both directions.

Right now the event screens test has one case. It builds an EventActivity intent for event 100, starts it through Screens, waits until "Shibuya Jazz Night" is visible, clicks R.id.checkout_button, and checks that the next intent targets CheckoutActivity. The new cases need the same opening steps. I'll pull the start-and-wait into a small private helper that returns the Activity, so each test starts from the page as the program opens it. This is the same kind of extraction the sign-in tests use for their login steps.

For the description case, I click R.id.description and assert that the next started intent's component class name is EventDescriptionActivity_. That is the same pattern the checkout assertion uses, so it needs nothing new in Screens. The watch case is harder. Watching probably needs a signed-in user, so the test signs in with Screens.signIn against backend.url() as alice. It then waits for UserService.getInstance().user2 to be non-null before opening the page. Without that wait, the page could load before the session exists and the watch control would not behave as a signed-in user's would. After opening, I call Screens.settle so any loading finishes before clicking.

The watch control is R.id.event_icon. The test should pin down the round trip. One click should make it selected, and a second click should make it unselected again. I await each state, not assert it right away, because the toggle probably goes through the backend asynchronously. Checking both directions catches a toggle that only ever sets the watch. Whether the seeded alice starts out not watching event 100 still needs a look in the seed. If she already watched it, the first await would fail.